Screen launches across the app, such as opening the add-bank-card page from the bank card list, go through an unreadable chain of single-letter calls. Nobody can tell what each call does. Launches should read clearly (target screen, extras, request code) and still behave the same.

Right now onViewClicked in BankCardListActivity opens AddBankCardActivity through cn.droidlover.xdroidmvp.f.a.a(this).a(...).a(110).a(). Every step is an overloaded method named "a", so a reader has to guess which call sets the target, which sets the request code and which launches. Other call sites overload the same name for extras as well. The xdroidmvp library also has a Router class with readable builder methods: newIntent, to, requestCode, putInt/putString/putSerializable, data and launch. Using that makes each step say what it does. It also keeps the fluent one-line style, which I prefer to building an Intent by hand at each site.

The point that matters is that request code 110 stays exactly as it is, because onActivityResult matches on it. I also need to keep the order of requestCode relative to launch. The same switch needs doing at every other "f.a" call site, including the helpers in BaseMvpActivity, so the old form goes away. A check should confirm that returning from the add-card screen still triggers the 110 branch.